The loader and scene manager are called through a jumble of synonymous names. The same action appears as closeScene, notifyDialog, addHandler, register, loadTable, send or sendPacket depending on the file. Unify these call sites, this transfer dialog included, on one vocabulary so readers and future changes see a single way to remove a scene, register a reply handler and send a request.

Right now TransferFreeDialog's onOpened closes itself with GameMain.closeScene, pushes a menu screen, registers a TransferResultHandler through loader.addHandler and then sends code -9 with loader.send. onClosed also calls closeScene. Other dialogs do the same steps through notifyDialog, register, loadTable or sendPacket. That makes it hard to tell whether these are different behaviours or just different names. I am settling on removeScene, registerHandler, sendBytes, and sendByte for the no-payload case, across the codebase, rather than keeping an alias layer. Aliases would leave the drift in place.

This file's part is a straight rename. The order stays the same: remove the scene, push the menu, register the handler before sending. The failure path is untouched, so on a write error nothing is sent and the pushed menu screen stays. TransferCostDialog and the mail, friend, backpack and craft screens need the matching edits, and the old loader and GameMain names must be gone from every caller. A test should confirm that opening the dialog still registers the handler before the -9 request goes out, and that a reply still pops the menu screen.